The restart logic in the radio players is hard to read. It uses a vague local name for "was the player playing before the restart?" and passes a bare short literal as the loading mode to runLoading. The meaning should be clear at a glance in every player variant, with no change in behaviour.

In RadioJarPlayer.restart, when not already loading, the code records playerEx.isPlaying() into flagTmp. It uses that value three times: to decide whether to show the "Resyncing to server..." loading message, to set startWithFinish after stopAndRelease, and to decide whether to call playerEx.start(). The name flagTmp says nothing about what it holds, so I'm renaming it to wasPlaying. The (short) 1 passed to runLoading is a magic number. MainActivity should expose it as a named LOADING constant, and that constant probably needs to be defined there with value 1 so the mode is unchanged.

RadioJarPlayer3 has the same pattern, so I'm applying the same rename and constant there and fixing the indentation of its loading=false line. RadioJarPlayer2's currenPlayer typo becomes currentPlayer, and every use of that field has to follow. The behaviour must stay identical. A test should check that a paused player restarts without the loading message and without starting, while a playing one shows the message and resumes.